The admin pages for Forgot Password and Login settings give no hint that some of their options only affect the legacy RBPM/User Application password management. Administrators who use SSPR change these settings expecting them to apply, and they end up with authentication failures against OSP and SSPR defaults. We need two visible notices. The Forgot Password settings page should tell SSPR users to leave the configuration alone and explain why. The Login settings page should say that the setting that follows covers only password changes made through the User Application portlet, not SSPR.

AdminJspRsrc is a ListResourceBundle. It pairs MsgKey0Arg constants with English strings for the admin JSPs. For the Forgot Password section it has FORGOTPASSWORD_INSTRUCT and FORGOTPASSWORD_SETTING. The instruction text explains the page and the Forgot Password link when the page lives outside the firewall, but it says nothing about SSPR. The Login section has LOGIN_INSTRUCT, a generic sentence about configuring the Login page for the user application, and then labels like LOGIN_SEQUENCE and LOGIN_SETTING. Nothing in either group lets a JSP warn that these settings don't apply to SSPR, so administrators have nothing on the page to stop them.

I'm adding two new keys rather than rewording FORGOTPASSWORD_INSTRUCT or LOGIN_INSTRUCT. The existing instructions are still correct for what they describe. Appending warning text to them would mix two purposes into one string, and every translated bundle carrying those keys would go out of date at once. Separate keys let the JSP show the warning as its own element, styled differently if we want, and placed exactly where it matters. For Login, that place is right before the one setting it qualifies, which is why the text reads "The following setting". Both messages take no arguments, so MsgKey0Arg fits the existing pattern. I'll name them FORGOTPASSWORD_WARNING and LOGIN_NON_SSPR_SETTINGS to match the neighbouring prefixes. I'll insert them in alphabetical order in both the constant declarations and the contents array, as the rest of the file does.

On wording: the Forgot Password text has to be direct. It should say not to change the configuration if you use SSPR, that doing so conflicts with the OSP and SSPR defaults and can cause authentication failures, and that these settings apply only to RBPM-based password management. The Login text only needs to say the following setting applies to password changes made through the User Application portlet and not to SSPR. Neither string contains an apostrophe or braces. That matters because these values probably pass through MessageFormat via the MsgKey classes, and I don't want quoting problems. The file already uses plain quotes in other zero-argument strings, so that should be fine.

The bundle alone does nothing visible. The Forgot Password and Login settings JSPs need to reference the new keys. For the Login JSP, I still need to check which setting is password-change related so the notice sits directly above it. Any localized variants of this bundle will fall back to English until translators add the keys. That is acceptable but should be flagged. Other resource bundles are getting unrelated additions in the same round. None of them depends on these keys.

For tests, I want a check that the bundle returns the exact English strings for both new keys through their toString() values. The key string need not equal the constant name, because both the contents entry and the lookup use the same toString() value. If there is a consistency test that every declared MsgKey has a contents entry, it should cover these keys too. A quick render of both admin pages should show the warning and the note in the intended positions.